DailyInfoView, the daily meal detail view, holds its inflated layout in a binding type that belongs to a child filter dialog, yet every view it looks up is one of the daily detail layout's own ids. The class also routes its child lookups and meal-count parsing through a helper other than the one the rest of this view code is meant to use. I want the view to hold its layout in the daily detail layout's binding and to use the intended view helpers. Headers, cell visibility and meal counts must come out exactly as they do now.

DailyInfoView inflates its layout, then finds eight children one by one through ViewFinder.findChildViewById: the child, header and info LinearLayouts, the room Spinner, two DailyHorizontalScrollViews and two DailyScrollViews. Each lookup sits inside the previous null check, and `id` is reassigned before every lookup so that the exception raised when a lookup fails names the view that was missing. Once all eight are found, the view builds a ChildFilterDialogBinding from the root RelativeLayout, those eight views and a trailing 7 whose meaning is unclear to me. setDetails does the same for each info row: it checks the nine meal and drink cells, switches cells to VISIBLE according to the preferences, and feeds each cell ViewFinder.toMealCount of the detail's text together with its note.

The problem is the type of the holder. Every id looked up here has the prefix view_daily_detail_ or view_daily_, so the layout this view inflates is the daily detail layout. Storing it in a binding named for a child filter dialog is misleading, and it ties this class to another screen's binding. The right holder is ViewDailyDetailBinding. The calls to findChildViewById and toMealCount should go through ViewUtils, which is probably the helper meant for this Java view code. ViewFinder is still used elsewhere: BarChart calls it and QuasaDexActivity imports it. So I only change the calls in this class and leave ViewFinder itself in place.

There is a simpler-looking option: keep the current binding and only rename the field. I reject it because mBinding is public, and its declared type is what callers actually see. Another option is to drop the binding and call findViewById directly. I reject that too, because it would discard the null-check chain and the exception that names the missing id, and the rest of the class reads mBinding.viewDailyDetailLlChild and mBinding.viewDailyDetailLlInfo. So I swap the imports, the field type and the constructor call, and keep the lookup order, the `id` reassignment and the argument order exactly as they are.

A few edge cases need checking. ViewDailyDetailBinding's constructor has to accept the same nine views in the same order, plus the trailing int, and it has to expose viewDailyDetailLlChild and viewDailyDetailLlInfo, or the addView calls at the end of setDetails will not compile. ViewUtils.toMealCount has to treat empty, null or non-numeric meal text the same way the current parser does. If it does not, cells will show different counts, and it probably matters most for lunch 1, which is filled with no preference check. The header cast to CustomTextView and the equal width split, totalWidth divided by mHeaders.size(), must stay as they are.

Outside this class, I need to search for any code that reads DailyInfoView.mBinding as a ChildFilterDialogBinding and update it. I also need to confirm that ViewUtils is reachable under the import path this file will use, and check whether anything else still depends on ChildFilterDialogBinding being tied to this layout.

A test should inflate DailyInfoView and assert that mBinding is the daily detail binding, with its child and info containers set. It should also check that a layout missing one of the ids still fails with an error naming that id. For setDetails, it should set the preference flags and check that only the enabled cells become VISIBLE. It should check that lunch 1 is always filled, and that each cell receives the count parsed from its text, including empty and malformed values. Finally, it should check that one child row and one info row are added for each detail.